The settings-load listener interface, the workspace lookup of settings by name, and the frame content's apply-settings entry point have been renamed project-wide. FrameSettingsListener still uses the old names and no longer compiles. It needs to follow the new API without changing what it does when a workspace loads.

FrameSettingsListener implements SettingsLoadListener. Its load callback asks StaticWorkspace for the settings stored under the frame content's name. If a node comes back, it hands that node to the content. A null result leaves the frame as it is, and any Throwable goes to ErrorReporter with the content name. The completion callback forwards to the delegate, and the other callbacks are empty. The interface now declares prepare, load, finish, save, cleanup and apply(XmlNode). The workspace lookup is getNamedSettings, and the content method is onActiveEvent. QuoteMonitorListener is moving to the same names.

I am only renaming here and keeping the bodies as they are. I pair each override with its interface counterpart by position. Adding adapters that keep the old names would just duplicate the interface. I should probably search for any remaining callers or implementers that still use the old names. A test should confirm three things: a null node leaves the content untouched, an exception from the content is reported and not rethrown, and finish reaches the delegate exactly once.